When a test waits for a snackbar message and the expected text never appears, the failure says only that the wait ran out. It does not say what the screen actually showed. Every snackbar check across the test suite should report the actual snackbar text, and any toast text, when it fails. That makes a failing test diagnosable without re-running it.

Right now LeaveTest and several other test classes write snackbar checks inline as waitFor on a lambda comparing the expected text with snackbar(main). When that times out, the assertion carries nothing about what was on screen. StockTest already has a static snack helper. It wraps the wait and rethrows an AssertionError naming the current snackbar and the latest toast from ShadowToast, but it lives in StockTest, and it is typed to MainActivity. StartTest needs the same check on an OTPActivity.

I'll move snack into the AppTest base class, probably taking an Activity so that OTPActivity works too. I'll also move top there and make open static so that static helpers can call it. Each inline snackbar wait, including the two leave-request messages here, then becomes a call to snack. The helper needs ShadowToast imported in the base class. The expected strings stay exactly as they are, so the tests still pin the same messages and only the failure output gets richer. Other waitFor calls, such as the title check in AccountTest, stay as they are because they are not about the snackbar.